The feed ad loader tracks banner state in two separate fields. release() clears one of them, but the adapter's banner-opened state is the other one, and release() never touches it. The banner state the adapter reads should start as open and show closed once an instance is released.

FeedAdLoader has a public active field, initialised to true, which release() sets to false. It also has a separate bannerOpened field, described as part of the adapter's feed banner state, which has no initialiser and so defaults to false. release() never updates bannerOpened. Any reader of bannerOpened therefore sees false from the start and gets no signal when an instance is released. Meanwhile, active carries the real lifecycle signal under a name nobody probably consults. The two flags are meant to be one piece of state.

I'll fold them into a single bannerOpened that starts at true and is cleared in release(), and drop active. Keeping both and syncing them would leave the duplication in place. Since no other file changes, I have to make sure nothing still refers to active. One edge case to check: bannerOpened now reads true before any release, where it used to read false, so I need to look at how readers behave at startup. A test should pin down that bannerOpened is true on construction and false after release().